Reading an app meta-data key that the manifest does not define currently returns the literal string "null" instead of null. Callers cannot tell a missing key from a real value. The lookup should return null when the key is absent, as well as on error.

Right now getAppMetaData fetches the ApplicationInfo with GET_META_DATA and passes info.metaData.get(key) straight to String.valueOf. When the key is missing, get returns null, and String.valueOf(Object) turns that into the four-character string "null". So callers get a non-null value that looks like a real setting, and any null check they make passes quietly. The javadoc already promises null only on error, which is part of the confusion. Anything thrown, such as a NameNotFoundException, is logged through LogUtil.e and r stays null.

The fix is to hold the raw Object and convert it only when it is non-null. I'll keep String.valueOf for present values, so numbers and booleans stored as meta-data still come back in their usual string form. I'll also update the javadoc to say null is returned when the key is absent. If the app has no meta-data at all, info.metaData is probably null. That still throws, gets caught, and returns null, which matches the new contract. Callers that compared against "null" need a look. A test should check that a missing key gives null, and that an integer value gives its decimal string.